Several Robolectric test classes each carry their own private helper that installs a fake app package with a label. The copies have already drifted: some mark the app enabled and one does not. We want one shared way for tests to register an installed app, so every test sets up packages the same way and a fix only has to be made once.

Today ProcessManagerTest, CpuCoolerTest and NotificationBoxTest each build a PackageInfo with an ApplicationInfo, set the package name and nonLocalizedLabel, and hand it to the shadow PackageManager's installPackage. The CpuCooler and NotificationBox copies also set enabled to true, but ProcessManagerTest's copy does not. That drift is the real problem: a test could pass or fail depending on which copy it happens to use. I'll put one static helper in the test package, RunningApps.install(context, pkg, label), and have all three call it. Passing the Application in keeps the helper free of per-test state.

NotificationBoxTest keeps its own install wrapper, because after installing it also sends ACTION_PACKAGE_ADDED and waits until AppManager reports the app. Only the package setup inside it moves to the shared helper. The now-unused ApplicationInfo and PackageInfo imports go away in each file. If the shared helper sets enabled, ProcessManagerTest will start seeing enabled packages. I still need to check that listsRunningUserAppsAndKillsOne keeps excluding com.android.systemui and this app's own process, and that the other two tests behave as before. No new test is needed; the existing ones pin the behaviour.